The OrderHeader model gives its fields names that have nothing to do with the columns they are stored in. code holds CreatedByUserId, station holds UpdatedByUserId, notes holds TenantId, urgent holds sentOnline, tag holds toBranchId, and so on. Every reader has to look up that mapping, and it has already produced confusing calls such as header.getNotes() for a tenant id. I want each order property named after the column and meaning it stands for, with the status called status. Stored data and behaviour must not change at all. The DAO, the sync service and the adapter should then read naturally.

Today the Room DAO for the Orders table, OrderDaoImpl, binds insert parameters from OrderHeader getters whose names are unrelated to the columns. Slot 8 takes getKind().getCode() for Status. Slots 10 through 18 take getCode, getReference, getStation, getZone, getOwner, getNotes, isUrgent, getComment and getTag. Those slots feed the CreatedByUserId/Username, UpdatedByUserId/Username, MachineId, TenantId, sentOnline, fromBranchId and toBranchId columns. The class Javadoc has to spell out this translation table because nothing else tells the reader. On the read side, the cursor mapping builds a local _tmpKind from the Status column and passes it to the OrderHeader constructor.

The cause is naming, not logic. The values land in the right columns, but the field names hide what they hold. In ServiceLib that is how you get ord.TenantId = header.getNotes(). In OrdersAdapter, "Created By" is filled from getReference(). Bugs hide easily when the getter name tells you nothing.

I'll rename the fields, constructor parameters and getters in OrderHeader to match the columns. The new names are createdByUserId, createdByUserName, updatedByUserId, updatedByUserName, machineId, tenantId, sentOnline, fromBranchId, toBranchId and status. One alternative is to keep the old fields and add aliasing getters. I reject it because it would leave two names for every value and would not remove the confusion. Renaming the columns to match the old field names is ruled out too: the columns are the stable, stored contract, and the server's OrdersEx already uses the column-style names.

In the DAO, the parameter slots and their order stay exactly as they are; only the getter names change. sentOnline is still bound as 1 or 0, and Status is still bound through getCode() with a null check. The cursor path keeps the same constructor argument order, with orderType before status. I only rename _tmpKind to _tmpStatus. The Javadoc shrinks to the genuine exceptions: uuid to FileId, name to FileName, description to FilePath, and status and orderType stored as codes. For everything else it says each property goes to the column of its name.

The constructor keeps the same positional order. Callers that pass arguments by position therefore compile unchanged, but I need to make sure nobody was relying on the old names in a way that now swaps meaning. I also have to update ServiceLib's AddOrder and SetOrderStatus mapping, and OrdersAdapter's status checks and created/updated-by labels. Anything else that reads the old getters probably needs the same treatment, which the compiler will surface. The adapter has a comment about parameters being "name, uuid and owner" that also deserves a look. One thing to watch: the DAO reads the "CreatedByUsername" column while the getter is getCreatedByUserName. The column spelling must stay as it is.

A test should pin down a round trip. Insert a header with distinct values in every string field, sentOnline true and a non-null status. Read it back and assert each getter returns its own value. That catches any accidental swap between the two user-id and user-name pairs or the branch pair. A second case with a null status should still bind null and read back null.